The location callback and the map-picker popup use awkward local names: `longitude1` and `latitude1` for the stringified coordinates, and `view1` for click-listener parameters. The suffixes suggest copies or duplicates and make the code harder to read. Rename them to short, conventional names so the intent is obvious. Behaviour must stay exactly the same, since the popups rely on the stored last fix.

In the location callback, the longitude and latitude doubles are turned into strings held in `longitude1` and `latitude1`. When `getErrorCode()` is 0, those strings are handed to `MyApplication` through `setLat` and `setLng`. The "1" suffix says nothing and sits next to the real `longitude`/`latitude` doubles, which invites mixing them up. The obvious risk here is swapping the pair, for example passing the longitude string to `setLat`. So I'll rename them to `lng` and `lat`, names that match the setter names, and check that `setLat` still receives the latitude string and `setLng` the longitude string.

In the popup's `init`, the gaode and baidu click lambdas name their parameter `view1`. That name only exists because `view` is already taken by the inflated layout in the same scope. I'll use `v` instead. It doesn't shadow `view` and reads as a plain listener argument. Both lambdas probably never use the parameter, but I'll confirm nothing inside them refers to `view1`.

This is a local rename only. No fields, signatures or other files change, so there is nothing to test beyond building it and a quick check that a location fix still populates the application's lat and lng correctly.